MainScene still relies on the project's own `stage.Actor` and `exec.ObjectList`, while the other screens and dialogs are moving to libGDX scene2d types. MainScene should build and run against the libGDX scene2d `Actor` and the libGDX `Array`, and should add the JaltaDorBalls cage to the actor layer and the root as it does now.

Today MainScene imports `stage.Actor` and `exec.ObjectList`. When it makes a JaltaDorBalls for a map entry, it casts `game.actorLayer.getActors()` to `ObjectList`, appends the actor, and then calls `root.addActor(av)`. The comment says the cage belongs in both the actorLayer's list and the root, with its position set after it is added. The wider migration swaps these custom types for `com.badlogic.gdx.scenes.scene2d.Actor` and `com.badlogic.gdx.utils.Array`. Once the rest of the code follows, the old imports and the `ObjectList` cast would no longer fit.

I'm doing a plain import swap plus a cast to `Array`. I'm not restructuring how the cage is added, so the behaviour stays the same. JaltaDorBalls probably has to extend the libGDX Actor now, and `getActors()` has to return an `Array` at runtime, or the cast will fail; both still need checking. The cast is raw, so an unchecked warning remains. A test should confirm that the cage ends up in both the actor layer's list and the root.